The attribute-path and rule-checking code sets value types with bare numbers such as 3, 8 and 23. Readers must look up what each code means, and a wrong digit would go unnoticed. These spots should name the value type they mean, and the stored codes must not change.

Right now, in CustomerObjectPath, the login path gets type 3, the registered-customer path gets 8 and the customer-groups path gets 23. The audit mapping in AttributeDefinitionVersion shows these are string, boolean and set-of-string. SessionObjectPath, CustomerGroupRuleChecker, RuleChecker's accepted-type arrays and AttributeValue's switch all repeat the same literals. They only stay consistent because the numbers happen to match. I want every site to refer to the shared metadata constants instead of keeping a private copy of the numbers, so there is one source of truth.

The values have to stay exactly the same. Persisted codes and RuleChecker's exact-equality matching depend on them. For example, the groups path must still equal an entry in stringType so string conditions pass checkBasics. CustomerObjectPath probably needs the MetaDataConstants import. Some int-type sites still use literal 1 and need a look. A test should assert that the login, registered and groups paths still resolve to 3, 8 and 23.